When a statement produces no result set, executeQuery on non-JDBC1 drivers returns null instead of failing. Callers then hit null dereferences, or silently treat an update as a query. Also, a result set from an earlier execution can still look current after a statement that produced none. executeQuery should report the missing result set as an error, and stale results should not linger.

In $Statement.executeQuery, the branch for driverType other than 1 returns null when there is no result set. The comment says no other queries are needed for those drivers. JDBC callers expect a ResultSet or an exception, not null. So I'll throw an SQLException with the text "Statement::executeQuery This statement did not return a result set". The Statement subclass does the same thing in its own else branch, returning null, so that branch gets the same exception and message to keep the two consistent.

The second issue is in the path where the update count n is negative. createResultSet runs only when GetColumnData(0) is true. Otherwise rsCurrentResultSet keeps whatever an earlier execution left in it. I'll clear it before the column check, in both classes, so that getResultSet-style callers probably see null rather than stale data.

Tests should cover three things: executeQuery on an update with a non-JDBC1 driver throws the exception; a query still returns its result set; and a no-column reply clears the previous result set.